The bottom sheet flow collector does not compile against the current state and coroutine-frame APIs. The resumed collector is read without its concrete type, and the enabled-check reads the sheet state through members that no longer exist. It needs to build again without changing sheet behaviour.

When the suspend state machine resumes at label 1, it reloads the collector from frame.d. That field is not typed as SheetFlowCollector, so the assignment to collector does not type-check. I add an explicit cast to SheetFlowCollector. That fits the state-0 branch, which stores this, so the cast cannot fail at runtime. In the enabled branch, the predicate pulled out of the n0.W_2 holder is called with state.a.u() and state.d.getValue() from a z.y0_2. Those accessors appear to have moved. The two values now seem to come from the methods d() and h(). I'll confirm that these return the same two values in the same order before switching.

The fix is to adapt the call sites, not to add shims on z.y0_2, because other files are changing with this one. The new imports (e.c, he.P, n0.setValue) probably back the setValue delegate usage and related calls. I still need to check that none of them are unused. A test should pin down two things. First, the enabled flag is still false when disabled. Second, the flag equals the predicate's result on the current state values when enabled. It should also cover a flow collection that suspends and then resumes.